The table-info query in the table repository no longer builds. BaseModel and ApiException have moved out of the old module_common packages into project_common. DefaultXid is now imported directly from app.log. The logging call this code relies on, with its "force" argument, is being replaced. This function needs to compile against the new packages and logging API, and its error reporting must not change. That means the same phase 0, 1 and 2 apiError records and the same two 401 "Exception" notes. Only the apiError records are pushed out immediately, as they are today.

queryTableSimpleInfo wraps one API call. When offline it writes an apiError record with phase 0 and force = true, then throws. The catch turns any throwable into a response through ApiException.from(e).toResponse() and writes a phase-1 apiError record, also with force = true. The trailing also block writes a phase-2 record, again forced, whenever the resulting code is not 0. Inside the 401 handling, while AuthManager.isInGracePeriod() holds, two "Exception" notes are written without force: one when a PIN login is in progress, and one when the request's token differs from AuthManager.currentToken(). All of these go through LogUtils.writeLog. They also depend on BaseModel and ApiException from com.fensaren.module_common and on DefaultXid nested under app.log.Defaults. Those locations are going away, so this file has to follow.

The fix is mechanical, but I want it exact. I point the imports at com.fensaren.project_common.model.BaseModel, com.fensaren.project_common.net.ApiException and app.log.DefaultXid. I switch every writeLog call in this function to LogUtils.report. Each force = true becomes upload = true, which is what I take to be the equivalent "send this now" switch. The sibling handlers being migrated at the same time use other entry points and flags, and two of them use DefaultXid.generate(). I am not copying those here. This function keeps DefaultXid.get() as the xid fallback, in both the phase-1 and phase-2 records, because I am not changing how the xid is chosen. I also leave the two 401 "Exception" reports without the upload flag, matching their current unforced behaviour.

A few paths need care. The phase-0 throw is caught by the same handler, so being offline still produces both a phase-0 and a phase-1 record. The catch returns early, so phase 2 only sees responses from the actual call. That flow stays as it is, and only the call names and the flag change. The "stackTrack" key spelling in the Exception notes also stays, because the downstream consumers may depend on it. I still need to confirm that report accepts a tag, a map and a named upload parameter with the meaning I assume.

A test should show four things. An offline call emits phase 0 and phase 1 with upload set. A thrown HttpException emits only phase 1. A successful call with a non-zero code emits phase 2 with upload set. A stale-token 401 in the grace period emits an unforced Exception note and does not call AuthManager.onUnauthorized().